When the app launches offline it shows the no-connection screen, and the side menu is meant to lead on from there. But once the network is back, tapping the entry for the screen that was last shown does nothing: the no-connection screen stays. Tapping that entry should open its screen, as any other entry does.

When a side-menu node has a screen, HomeActivity only calls linkManager.setCurrentLink(node) and relies on the change notification to swap fragments. Storing the link that is already stored again reports no change, so onCurrentLinkChanged never runs and the NoConnectionFragment stays. The existing withoutNetworkTheNoConnectionScreenShows test misses this because it taps "My Area", a different link from the stored one. I will call onCurrentLinkChanged(node) directly after setCurrentLink, so the screen is replaced even when the link is unchanged. Making the link manager always notify would also work, but it could disturb its other listeners, so I keep the fix in HomeActivity. I also want getStartNode to fall back to the categories when the root link's option has no screen (share-app and the app tour have none).

The test needs to pin down exactly the failing case. It first makes "All Videos" the stored link by opening it from the side menu, then saves the active NetworkInfo and sets it to null. It launches home and checks for the no-connection screen. Then it restores the saved network, taps "All Videos" again, and asserts that an AllVideosFragment is shown under the "ALL VIDEOS" title.